The benefits screen refers to the benefit detail dialog by its own vocabulary: a VIP benefit detail dialog that it shows, whose info it reads, and whose progress it displays. It also dismisses the dialog and then runs a follow-up. The dialog class exposes none of those names today, so that screen cannot use it without being rewritten. The dialog should be usable from the benefits screen under those names, with no change to its behaviour.

Today BenefitDetailDialogFragment offers a companion `create(fragment, dialogInfo, forceHideBtn)` that returns an Observable built from ShowDialogObservable. It also has `dismissWithCallback` with an optional callback kept in a WeakReference, `setupDialog`, and a `currentInfo` of type JTVipBenefitDetailDialogInfo. The benefits screen expects a dialog type called VipBenefitDetailDialog with `show`, `dialogInfo`, `dismissThen` and `showProgress`, and none of these exist. Renaming the existing members would break every current caller of `create`, `dismissWithCallback` and `setupDialog`. Instead I'll add thin aliases that delegate to them: a typealias for the class name, a read-only `dialogInfo` getter over `currentInfo`, `dismissThen` taking a non-null callback, `showProgress` calling `setupDialog`, and a companion `show` forwarding to `create`.

Because each alias only delegates, lifecycle behaviour stays identical, including the weak reference to the callback. That reference means a lambda with no other holder may probably be collected before dismissal, and callers of `dismissThen` should keep that in mind. The benefits screen itself still needs checking so it compiles against these names. A test should confirm that `show` produces the same dialog as `create` and that `dialogInfo` matches `currentInfo`.